When the user refuses the camera permission, the scanner shows nothing useful, because the permission prompt component is an empty stub that returns null. Users need to see why the camera is needed and be able to dismiss the message. The prompt should also recompose correctly, like the other screens do.

Today PermissionPrompt.prompt takes a no-argument callback, a Composer and a changed int, but does nothing and returns null. So a refused permission leaves the user with no explanation and no way to close the notice. The other composables being filled in alongside it follow one pattern. They open a restart group, emit their UI through AppUi, end the group, and if a RestartScope comes back they set its onRestart to an object that calls the same function again with changed | 1. ScreenRestarter and NavRestarter work this way.

I'll follow that pattern rather than invent another. The prompt shows a text line explaining that camera permission is required to scan codes, plus a clickable "Dismiss" text wired to the onDismiss callback. The return type becomes void, so any callers that use the returned Object probably need a look. For the restart I'll use a small nested Function2 class that holds onDismiss and changed; the existing restarters don't cover this signature. A test should check that both texts are emitted, that tapping Dismiss invokes the callback, and that a restart recomposes with the same callback.